The SDK tests cannot drive the host game activity through its lifecycle, because the shared test base keeps only the built activity. We want a test proving that destroying the game activity closes the login dialog and clears its reference, so that teardown regressions are caught.

Right now `SdkTestBase` builds `HostGameActivity` with Robolectric's `buildActivity(...).setup().get()` and throws the controller away. A test can reach the activity, but it has no handle to pause, stop or destroy it. Calling `finish()` on the activity would not run the full destroy sequence the SDK listens for. Building a second controller inside a test would create a different activity from the one `FENLETIX` and `SdkManager` were initialised with. So I keep the `ActivityController<HostGameActivity>` as a protected instance field and derive `activity` from it. Setup behaves the same otherwise, and each test gets its own controller.

This matters because dialog cleanup on destroy is moving. `FenleTixLifeCircleManager`'s callback now only records the screen size and orientation on resume. The dismiss logic probably goes into the listener that `SdkManager` registers during init, and I still need to check that it nulls the reference. The test should open the login dialog, call `pause().stop().destroy()` on the controller, idle, and then assert that the dialog is not showing and that `getSupremeLoginDialog()` returns null.